Tearing down one gallery adapter currently breaks every other screen that shows the same select, error or video icons. For example, when the phone gallery is in delete mode with an item ticked, destroying any other gallery adapter leaves the visible grid's selection mark pointing at a recycled bitmap, so the mark can crash the draw or render broken. Each adapter should be able to clean up its own icons without affecting views it does not own, so the grid on screen keeps a usable selection mark no matter what happens to other adapters.

Both constructors of GalleryAdapter load selectIcon, errorIcon and videoIcon by calling getResources().getDrawable and casting to BitmapDrawable. destroy() nulls every field and recycles only those three icons' bitmaps. The trouble is that getDrawable goes through the framework's drawable cache, so probably every BitmapDrawable made from the same resource wraps one shared Bitmap. When one adapter recycles "its" select icon, it recycles the bitmap behind the checkbox ImageView of whichever grid is on screen, including a grid backed by a different adapter.

I could stop recycling in destroy(), but the icons would then sit until garbage collection, and the method's contract says these three are recycled. Calling mutate() on the drawable does not help, because mutate copies the drawable's state and not the Bitmap; recycling would still reach the shared pixels. The simple fix is for each adapter to own its bitmaps. I'll decode each of the three resources with BitmapFactory.decodeResource and wrap the result in a new BitmapDrawable built with the same Resources. Nothing else holds those bitmaps, so recycling them in destroy() touches only this adapter. videoBadge, burstIcon and timelapseIcon stay on getDrawable. destroy() does not recycle them, so sharing them is harmless.

Edge cases: decodeResource returns null if a resource is not a plain bitmap. The existing casts to BitmapDrawable suggest all three are bitmaps, but that is an assumption. decodeResource with no options probably scales for display density much as getDrawable does, and passing the Resources to the BitmapDrawable constructor keeps its density. The icons should look the same size, though that is worth a visual check. Each adapter now carries its own three decoded copies. They are small icons, so the memory cost is minor next to the thumbnails.

Both constructors must change in the same way, or an adapter built through the second one (the one taking an existing imageCache) would still share the cached bitmaps. I'll also update the destroy() javadoc to say the recycled icons are this adapter's own, and add a short comment at the first constructor explaining why these three are decoded separately. Any other place that recycles drawables obtained from getDrawable probably has the same flaw and still needs a look.

The test should reproduce the scenario from the user's side. Open the phone gallery, switch to the delete tab, and tap the first grid item so its selection mark shows. Then construct a separate GalleryAdapter with empty lists and call destroy() on it. Finally, fetch the grid_checkbox ImageView of the first child and assert that its BitmapDrawable's bitmap is not recycled. Before the fix that assertion fails, because the throwaway adapter recycled the shared bitmap.